SummaryView fails to render in the layout editor preview: in edit mode its view binding is built in the constructor, before the child views exist, so binding breaks there. The preview should render like runtime, with the binding resolved only once the children are in place.

Today bindingDelegate splits on isInEditMode. Outside edit mode it wraps ItemPayslipDetailsInnerSummaryBinding.bind in a LazyViewBindingProperty, so binding happens on first access. In edit mode it calls ItemPayslipDetailsInnerSummaryBinding.bind(this) right away inside an EagerViewBindingProperty. That call runs while the property initialises during construction, when the ConstraintLayout probably has no inflated children yet. The generated bind looks up each required child by id, so it probably fails there and the preview breaks.

The fix is to make the edit-mode branch lazy as well: a LazyViewBindingProperty with emptyVbCallback() and ItemPayslipDetailsInnerSummaryBinding::bind as the binder. Then the lookup happens on first access, after inflation, the same way it does at runtime. The two branches become nearly the same, and they could be merged. I keep the split for now so the change stays small. One thing still holds in both modes: any access to the binding before the children are added fails. The call sites that touch it early still need a look. A check should confirm that the view renders in preview, and that the binding resolves its children when first read after inflation.